The feedback screen misbehaves in two ways. When a user pastes or types several characters at once and the text goes over the length limit, only one character is removed, so the text stays too long. Also, if submitting throws an exception, the user sees nothing. Overlong input should be cut back to the limit, and a failed submission should always show the failure toast.

The TextWatcher on mEditFeeback counts the text and, once temp.length() exceeds maxNumber, deletes from editStart - 1 to editEnd. That removes exactly one character. It is fine for single keystrokes, but a paste or an IME commit can insert many characters in one go, which leaves the text still over the limit. The nested run triggered by setText probably only removes one more character too. I want to delete temp.length() - maxNumber characters before the cursor instead, so one pass lands on exactly maxNumber. That works as long as the excess was inserted just before the cursor, which is the normal case. I should still check that editStart is never smaller than the excess, so the start index cannot go negative. I'll update the comment on the watcher to say it drops the overflow, not the last character.

Separately, the submit callback's catch block swallows exceptions silently, so parse errors leave the user with no feedback. Calling toast("提交失败！") there matches the existing failure branch. A test should paste text that overshoots maxNumber and check that the final length equals maxNumber.